Several of the protobuf-lite logging message classes in com.google.common.logging, including the button-input event log, do not compile. They refer to protobuf's nested types, such as the visitor, the merge visitor, the builder, the default-instance parser and the two exception types in writeTo's throws clause, by names that javac does not accept in source. I want these classes to build with a standard Java compiler. Their behaviour must stay exactly the same: serialization, parsing, and the merge rules for presence bits. Until they compile, nothing that depends on these logging messages can be built or tested.

This class extends GeneratedMessageLite and does its visiting, parsing and parser creation through one dynamic-method switch. Case 0 returns DEFAULT_INSTANCE. Case 1 runs a visitor over type_, isStart_ and audioContext_, and it ORs the other message's bitField0_ into this one only when the visitor is the merge visitor's INSTANCE. Parsing merges a repeated audioContext into the existing Bisto$Source through a builder taken from that source. A lazily created, double-checked PARSER wraps DEFAULT_INSTANCE. writeTo writes only the fields whose presence bit is set. None of this logic is wrong.

The problem is how the file names protobuf's nested types. It imports and uses forms like GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Those are binary names. In Java source a nested type has to be written with a dot, through its enclosing type. The compiler therefore cannot resolve those imports, and every use of them fails.

My fix is to write each of these references in the dotted form through the outer class: GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser, and the two exceptions in the throws clause. Each broken import becomes an import of the enclosing type. That leaves GeneratedMessageLite imported several times, plus repeats of CodedOutputStream and InvalidProtocolBufferException. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and I may tidy it later. I considered importing the nested types directly and using simple names like Visitor and Builder. I decided against it because a bare Builder is easy to confuse with the message builders these classes already use, such as Bisto$Source$Builder, and probably with a Builder belonging to this message. Qualifying through GeneratedMessageLite keeps it clear which builder each line means.

The Bisto$ names are a separate matter. Bisto$Source, Bisto$Source$Builder and the class's own name Bisto$AwButtonInputEventLog appear to be types in this same package whose names simply contain a dollar sign, so I leave them alone. Whether each one really exists under that exact name in the package still needs a look before I rely on it. I also keep the long dynamicMethod$… call that produces the source builder exactly as it is, changing only the declared type and the cast around it.

Behaviour should not move at all. The visitor check is still an identity comparison against the same INSTANCE, so only a merge unions bitField0_. The cast to Bisto$Source$Builder after mergeFrom is unchanged. The throws clause names the same two exception types, only spelled in the dotted form. The sibling classes, including the volume-change, audio-cue and channel event logs, use the same broken pattern, so they need the same treatment. I should search the whole package for any remaining imports of the GeneratedMessageLite$, CodedOutputStream$ or InvalidProtocolBufferException$ form.

The main check is that the package compiles cleanly. After that, a test should pin down what must not change. A message with only some fields set should round-trip through writeTo and the parser with the unset fields still absent. Merging two messages should union the presence bits. Parsing a message in which the audioContext field appears twice should merge the second Source into the first rather than replace it. Repeated calls should return the same PARSER instance.